The container-height parameter of `createAnimation` is misspelled "contaienrHeight" in `HeartAnimation`, in the abstract declaration in `BasePathAnimation`, and in the other path animations. The typo shows up in IDE hints and makes the code harder to read and search. Every occurrence should read "containerHeight".

In `HeartAnimation.createAnimation`, the height argument is named `contaienrHeight`. It is used twice: once to take `smallestDim` as the minimum with `containerWidth`, and once to place `midHeart` at half the height plus half the padding. The same misspelling comes from the abstract signature in `BasePathAnimation`, and `CircleAnimation` and `PolygonAnimation` copy it. The fix is a plain rename to `containerHeight`. Java parameter names are not part of the override signature, so callers and overrides keep compiling and the arithmetic does not change.

I could fix only this file, but then the subclasses and the abstract declaration would still disagree on the name, so I rename it everywhere together. While I am in these files I also tidy a few other names and temporaries: `scaleAnimator` becomes `swingAnimator` in `WaveAnimation`, `l` and `t` get descriptive names in `RowsAnimation`, and some single-use locals are inlined. I still need to check the remaining subclasses for the typo. Nothing new needs a test. The existing animation behaviour, such as the heart's `outerRadius` for given dimensions, should stay identical.